RulesTest and JobsTest each keep their own handle on the active image list. Each also builds its own twelve-image config to overflow the menu's nine rows, so the setup is duplicated. It should live once in the shared test base, so both tests set up the same over-full menu the same way.

Right now each subclass of HostTest keeps an instance field holding OverlayManager.getActiveImages(). Each also hand-builds twelve "STATIC;...png;0;0;1;1" lines to push the menu past its nine rows. The copies have already drifted: one uses "row" names and the other "img" names. I'll move the list into HostTest as a static final field. The same call is made in every test class, so it makes sense to share it. I'll also add a static helper there that writes the twelve rows through config(). Both tests then call the helper and read the shared field.

The helper names files row0.png through row11.png, which don't exist. Neither test seems to need the images to load; they only check the menu rows. I'll note this in the helper's doc comment. One thing to check: a static field assumes getActiveImages() gives back a live list that stays current across config reloads, not a snapshot. The tests should still pass unchanged: JobsTest's row 8 should vary, row 9 should be uniform, and RulesTest's scroll should move within the list.